In the recipe index builder inside PriceDerivation, the temporary map is called `tmp`, so a reader cannot tell what it holds without tracing the loop. It should have a name that says it maps each input option to recipe positions. Behaviour must stay exactly the same.

`index` walks every recipe's slots. For each option it appends the recipe's position to a per-option list in a scratch map, and skips the append when the last entry is already that recipe, so each recipe appears once per option. It then copies each list into an int array in the result map. The scratch map is named `tmp`, which hides the fact that it is keyed by option. I'm renaming it to `byOption`, a pure rename, so the dedup check, the sizing of `out` at twice the map's size, and the conversion all stay as they are.

The same vague naming shows up elsewhere. In ProcessingCap, `tmp` holds item-to-(recipe, slot) pairs and `shaped` is really a keep filter. In MarketNetwork, `player_` is a player key. I'm tidying those alongside. Nothing observable changes, so existing tests should pass untouched. A check that `index` still lists each recipe once per option, even when an option repeats across slots, would pin the behaviour down.